The block quote element view has two problems. On devices with a fractional screen density, such as 2.75, the quote bar width and its margins come out too small. The density is rounded down before the dp values are applied, so a 4 dp bar renders as 8 px and not 11. Also, when the view is bound to a different item, it can keep showing the previous item's text. Bar and margins should scale by the real density, and a newly bound item should always show its own text.

Right now the bar width and the left, top and bottom margins are computed as the style value times `(int) density`. The cast applies to the density alone, so 2.75 becomes 2 before it multiplies the dp value, and sizes shrink noticeably on common xxhdpi-class screens. I want to multiply the dp value by the float density and then truncate the product: `(int) (getBarWidth() * density)`. I'll apply the same form to each margin and leave the right margin at 0. I'm choosing truncation over rounding on purpose, though 4 dp at 2.75 gives 11 px either way. Integer densities such as 2 or 3 give the same pixels as today.

The text reload condition is inverted. It calls `setInitialText` when `sameItem` is true, so a recycled view bound to a new item skips the reload unless the strings happen to differ. It should reload when the item is not the same one, or when the model value differs from the displayed text, and the comment should say that. A test should check the bar's `LayoutParams` width and margins at density 2.75. It should also check that binding a different item with identical text still calls `setInitialText`.